The Doru Doru wax wave can be recast one second after the previous cast, whatever cooldown its caller asks for. The cooldown it was given, 6 seconds going by the test's wording, is thrown away. The wave should honour that cooldown so the ability can't be spammed. A test should cover this.

Right now setCooldown in WaxWaveProcedure only records the cast time under "WaxWaveLast". It also deletes "WaxWaveCooldown", so the ticks argument is lost. isOnCooldown then always compares the elapsed time against a fixed 20 ticks. That means any longer cooldown passed in never takes effect. I want to store the ticks under "WaxWaveCooldown" in setCooldown and have isOnCooldown read it back. I'll keep 20 as a floor with Math.max, so a missing key (reads as 0) or a shorter value still gets the one-second base. I'll keep persistent data rather than a separate cooldown tracker because it stays consistent with the existing "WaxWaveLast" bookkeeping. The javadoc should say that both the cast time and the cooldown length are stored. The inline "1 second base cooldown" comment stays, since 20 is still the floor.

For the test in FruitSkillEntitiesTest I'll cast skill 21 and let it run 50 ticks so the first wave is gone. Then I'll cast again for a single tick and assert that no WaxWaveEntity exists. A trailing cast of skill 0 for 70 ticks lets the window run out before cleanup.